When the rewards configuration has density images turned on, a reward's detail screen opened from My rewards shows a blank or default header instead of the reward's picture. The detail should show the reward's image, with its placeholder while it loads, whichever image setting is active. Only the icon list currently benefits from density images, so the detail looks broken for those campaigns.

In the reward detail mapping, the branch on `rewardsConfiguration.useImageWithDensity` short-circuits. When the flag is true, it assigns `FlexImageViewKt.defaultImage` and never asks `RewardImageUrlFactory.rewardImageUrl` for a URL. The comment claims the helper is only ever called with the flag false, which is why density campaigns get no reward image. Yet the factory already takes `useImageWithDensity` as a parameter, and per the new comment the helper builds the sized icon URL when it is true. So the detail can simply always call the factory, passing the flag through. Any non-null result becomes a `FlexImage` with the `levelup_rewards_detail_placeholder` fetcher options, and a null result falls back to `defaultImage` as before.

I could add a separate density-specific path in the mapper. Collapsing the nesting is simpler, though, and keeps the URL choice in one place. The edge case left is the helper returning null for a density URL. That should still yield the default image, and the null check covers it. A Robolectric test should set the density preference to true, open the detail, and wait until the header `ImageView` has a drawable, meaning at least the placeholder shows rather than a blank.